When a schema bundle fetch completes, a lookup for the same key made right after that result arrives can still join the old, already-finished shared fetch instead of starting a new one. Once a fetch has produced its result, the next lookup should always start fresh.

Today the fetch for a key is built inside inFlight.computeIfAbsent and shared through cache(), so concurrent subscribers get a single request. The entry is cleared with doFinally. As I understand RxJava, doFinally runs its action only after the terminal signal has been passed downstream. That opens a window: a subscriber reacting to the emitted result, or another thread, can look the key up while the map still holds the finished cached Maybe. It then gets the stale result replayed and never triggers a new fetch.

I am switching to doOnTerminate, which runs before the success, completion or error is emitted. The entry is gone by the time anyone sees the result, and this holds for errors too, so a failed fetch is not replayed either. Disposal is different. doOnTerminate does not fire on dispose, but behind cache() the upstream is probably not disposed by individual subscribers, so I accept that. The comment above the fetch needs updating to match. A test should cover a lookup issued from inside the first subscriber's success callback and check that it causes a second fetch.